The merchant registration screen is hard to read and maintain. In the register-result handler, the admin path from the server response sits in a variable with a meaningless name. The two request builders for sending the SMS code and for submitting the registration are buried under redundant nested casts. The screen should read clearly, so that someone maintaining it can see what each value is and what each request does. Registration and SMS behaviour must stay exactly as it is.

In showRegisterResult, the "adminpath" field from the registration response is read into a local called str1. That value is then substituted for "###" in the first prompt TextView. Nothing in the name says what it holds, while its siblings tel, mchid and verify are named after their fields. I'll rename it adminPath everywhere it is declared, assigned and used in the replace call. The dialog text comes out the same.

Both network calls on this screen are built as (RequestBuilder) ((RequestBuilder) factory.newRequest().url(url)).params(params).tag(this). The casts probably existed because url() or tag() were once declared to return a more general builder type. HomeActivity is being cleaned up the same way in this pass: it now chains newRequest().url(url).params(params).tag(this).enqueue(...) with no casts and has dropped its RequestBuilder import. That only compiles if those methods return the builder type themselves. So I can write the chain straight here. I keep the RequestBuilder local, and its import in this file, because the variable is still declared with that type before enqueue. Adding more casts or a helper would only hide the problem again.

Edge cases: the rename must reach every use of str1, including the catch path where it stays an empty string. The URLs, params, sign and tag must not change. Nothing here needs new logic. A test should check that the registration dialog still shows the admin path in place of "###". It should also check that both the SMS-send request and the register request still reach their endpoints with the same params and tag.